Several ConstraintLayout content composables call the shared remember helpers in the ads package under different names for the same job. The layout scope factory is rememberHolderThree in some places and rememberConstraintLayoutScope in others, and the constraint set factory is rememberHolderFour or rememberConstraintHolder. Reading and maintaining these screens is confusing. The wanted outcome is one descriptive name per helper, used consistently across every call site.

In this composable the slot-reading block takes the remembered layout scope through rememberLayoutScope. It then builds the ConstraintSetForInlineDsl through rememberConstraintHolder(innerScope, composer). Other screens reach what is probably the same construction as rememberHolderFour or rememberConstraintSet. The names drifted apart, so nobody can tell at a glance that these calls produce the same object. I am settling on rememberConstraintSet because it names the result type and already matches ConstraintLayoutContent5 and ConstraintLayoutContent6. In this file, only the import and the single call site change. The argument, the cast to ConstraintSetForInlineDsl, and the position of the rememberedValue read all stay exactly as they are.

Order matters here. The comments in the sibling files warn that slot reads are positional, so I am not reordering anything, only renaming. The rename also has to land in the helper's declaration, and any leftover caller of the old name will fail to compile. I still need to check the rest of the project for such callers. No behaviour changes, so a successful build plus the existing UI checks for these screens should cover it.